The exchange-user photo screen still loads and rotates pictures through an older, duplicate image helper, while the rest of the app is meant to share a single image utility. Keeping two parallel helpers means fixes to bitmap loading or EXIF handling can land in one and miss the other. The screen should use the shared utility and behave exactly as it does today for both camera and gallery images.

Today ExchangeUserDivActivity imports ImageUtil2 and calls its loadBitmap on both the camera branch and the gallery branch. On the camera branch it also calls readPictureDegree on uri.getPath() and rotates the bitmap with a Matrix when the degree is nonzero. Gallery images are not checked for rotation, and the existing comment says so. The problem is the duplication itself. The consolidated ImageUtil is meant to be the only helper, so this activity should depend on it rather than keep the old class alive.

The simplest route is to switch the import and the three call sites to ImageUtil, keeping the same arguments (context and uri for loading, the file path for the degree). I am not rewriting the rotation logic or adding EXIF handling for gallery images, because that would change behaviour. I still need to confirm that ImageUtil exposes loadBitmap(Context, Uri) and readPictureDegree(String) with the same semantics, in particular returning null on failure and 0 when there is no rotation. The null and isRecycled guards depend on that. Other users of ImageUtil2 probably move in the same change, after which the old class can go. A test should check that a rotated camera image still comes out upright and that gallery images are left unrotated.